Several helpers in the bitmap utilities copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in behaviour.

The rotation helper builds a matrix, calls Bitmap.createBitmap, stores the result in a local and returns it. GetThumnailByMediaStoreID does the same with MediaStore.Images.Thumbnails.getThumbnail, and getDrawableIDByName does it with getResources().getIdentifier. None of these locals is read again or used for logging, so the cleanest fix is to return each expression directly. Every call keeps its exact arguments and its side effects. I'm leaving the comment about createBitmap possibly returning the source untouched because it still describes the returned value. I'm also not renaming the misspelled GetThumnailByMediaStoreID, since callers depend on that name and a rename is outside this tidy-up.

The same cleanup fits a few nearby spots. A caller of BitmapUtils.GetBitmap has the same pattern. The encoder's padding loop copies size into an extra final variable. The H264 encoder has a PhotoData cast that is probably redundant if getPhotos is typed, which is worth confirming before I drop the cast and its import. There is no new behaviour to test. A build plus the existing checks should confirm the return values are identical.